When editing a device, picking photos a second time duplicates the earlier picks. The picker returns the earlier files again and they get appended on top of the ones already listed. Existing picture ids can also be sent twice on save. Each photo should appear and be submitted exactly once.

In the picker's onResult, results without an image id are appended to selectedMedia with their compressed file as the path. Entries that have an id are expected to be in selectedMedia already. The picker hands back the earlier picks as part of result, so every reopen appends the previously picked local files again. I don't want to match result entries against the ones already in the list by path, because the stored path is the compressed file and probably differs from what the picker returns. The simpler fix is to drop every id-less entry from selectedMedia before appending, walking backwards so removal by index stays correct. Entries with an image id are server pictures and must survive.

On save, the ids from existingPics are added to picIds without any check. If picIds already holds some of those ids, they end up in the list twice. I'll add an id only when picIds doesn't already contain it. The deletedPicIds handling that follows needs a look to make sure it still removes the right ids. A test should pick photos twice and assert the list holds only the latest local picks plus the untouched server images. It should also assert that picIds holds no duplicate ids.